The phone number field's title is capitalized through a helper, `e_2.a`, whose name says nothing about what it does. Anyone reading the posting form has to dig into it to learn what happens to the title. The title should keep its capitalized look, produced in a way a reader understands at a glance.

Right now `setPhoneNumberTitleText` passes the title through `e_2.a` before handing it to `phoneNumber.setTitle`. The class behind that name is unclear, and the call probably does nothing beyond upper-casing the first letter. I want to call `StringUtils.capitalize` from Apache Commons Lang 3 instead, because its name states the intent. Writing a local helper would just add another name to look up. The same kind of renaming is happening in the auth screens, for example `getToolbar2` becoming `getToolbar`, so this fits that cleanup.

Before swapping, I still need to check that `e_2.a` behaves the same as `capitalize`. That function changes only the first character and leaves the rest alone, returns null for null, and returns an empty string unchanged. I also need to confirm commons-lang3 is on the module's classpath.

A test should pin down three cases:
- "phone number" becomes "Phone number".
- An already capitalized title stays the same.
- Null and empty titles don't throw.